In KeystoreEncryptor.decrypt, the local variable names are misleading. The decoded Base64 ciphertext is called `isBinary`, and the associated-data bytes are called `keyName`. Anyone reading or reviewing this code can misunderstand what is being passed to the AEAD. The names should describe what the values actually are, and the behaviour should stay exactly the same.

Right now `decrypt` Base64-decodes `input` into a byte array named `isBinary`. That name reads like a boolean flag, but the array is the ciphertext. It then turns `associatedData` into UTF-8 bytes, or null when the string is null or empty, and stores them in `keyName`. That value has nothing to do with a key name. It is the AEAD associated data. Both arrays go straight into `aead.decrypt`, and the result is decoded back into a UTF-8 string. Someone reading the code could easily think a key identifier is involved, or miss how associated data matches up with `encrypt`.

I will rename only the locals, to `ciphertext` and `associatedBytes`. The null-or-empty check, the decode flag of 0, and the call to `aead.decrypt` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The existing round-trip tests through `encrypt` and `decrypt` should keep passing, covering both empty and non-empty associated data.